The DetailActivity picture test keeps its own hand-rolled media content provider so it can serve a picked image without a file path. The backup/restore test already serves files as document Uris. The picker test should reuse that instead of keeping a second fake provider.

BackupRestoreActivityTest holds a private AUTHORITY constant ("test.documents") and a private static helper, document(File). The helper builds a tree Uri from the file's parent and then a document Uri under that tree. It probably serves those Uris through its FolderProvider, which still needs a look to confirm it is reachable from another test class. DetailActivityTest duplicates this idea with a full MediaProvider whose path lives in a static field. It is registered under "media" and hit through a hard-coded content://media Uri. I want DetailActivityTest to build the FolderProvider under AUTHORITY and hand the activity document(picked).

In this file, that only means dropping private from AUTHORITY and document() so that same-package tests can use them. I'm keeping package-private rather than public because both tests share a package. Moving them into a shared helper class would be cleaner but touches more code for two uses.

Afterwards, the picture test should still show that the picked image is copied to PICTURE_PATH and registered in ImageCache, now through a Uri with no file path behind it.